The listener interfaces in app.listener carry vague "marker" names such as ResultMarker, SyncMarker, ScrollMarker, LoadMarker, EventMarker and ItemMarker. These names say nothing about who implements them or why the adapters hold them, which makes the adapters hard to read. Each should be renamed to describe its role, with no change in behaviour.

SubCategoryAdapter takes a ResultMarker in its constructor and keeps it in the public listener field, next to the categories list and selectedPosition. ResultMarker is an empty interface with no methods. Nothing in its name says that MusicListFragment implements it so the category adapters can point back to it. ParentCategoryAdapter, ParentCategoryDialogAdapter and AudioListAdapter also use it, and AudioListAdapter holds a SyncMarker for the running download as well. I want each interface named for the job it does. ResultMarker becomes CategorySelectListener and SyncMarker becomes AudioDownloadListener. The other marker interfaces get the same treatment in their own adapters.

This is a pure rename. The interface stays empty, and field names and constructor order do not change, so call sites only need their types updated. In SubCategoryAdapter that means the import, the listener field and the constructor parameter. MusicListFragment's implements clause has to list the new names too. Every other place that constructs these adapters still needs a check. A successful compile is the real test, and category taps should behave as before.